When a molecule whose double bond has no defined geometry sits next to a stereocentre, a round trip through import and SMILES export does not keep it that way. For example, "C[C@H](O)C=CC" should export unchanged, while "C[C@H](O)/C=C\C" keeps its stated geometry. The "either" (up-or-down) bond stereo mark should survive conversion to and from CDK, so unspecified stereo is not reported as specified.

The converter handles only two bond stereo values between our model and CDK. Going to CDK, it maps STEREO1_UP to IBond.Stereo.UP and STEREO1_DOWN to DOWN. A bond whose STEREO1 bits are the full STEREO1_MASK, meaning "either", gets no stereo at all. Coming back, both the update path (the one that may swap the bond) and the path that builds a new molecule treat anything other than UP or DOWN as 0. So the "either" mark is lost in both directions. That mark is probably how the importer says a double bond's geometry is unknown. Once it is dropped, CDK sees plain bonds with 2D coordinates. It can then work out a cis or trans arrangement near the stereocentre, and the exporter writes slashes that were never in the input.

CDK has IBond.Stereo.UP_OR_DOWN, so I map STEREO1_MASK to it and back again in all three places. This seems better than trying to stop CDK from working out the geometry. I set the full STEREO1_MASK value as the flag, not just one bit. Bonds with no stereo keep mapping to 0. The test should round-trip both SMILES forms: the unspecified double bond must stay bare, and the one with stated geometry must keep its slashes.